Every time the native home activity is created, it fetches the full publication list in the background. It only does this to log how many publications there are, or a warning if the load fails. That is a wasted network and data request on each launch and rotation. The home screen should start without it.

Right now onCreate in PPNativeHomeActivity calls DependencyInjector.getDataRepository().getPublicationListAsync with an anonymous DataRepository.PublicationsCallback. On success it logs "Home: N publications" using publications.getItemsJsonArray().length(). On error it logs a warning with the SignInError message. Nothing else consumes the result. Unlike the account check, in-app rating and openLink calls, it is not guarded by savedInstanceState == null, so it also runs again on every recreation. I could move it inside that guard, but the data still goes unused, so it makes more sense to drop the call entirely. The screens that actually show publications probably load them themselves, which I still want to confirm.

Once the call is gone, the DataRepository import is unused and should go too. PublicationList and SignInError may still be needed elsewhere in the class, so I need to check before removing those imports. Account checking, in-app rating and deep-link handling on a fresh start should behave exactly as before. If a test covers this, it would only need to confirm that creating the activity no longer asks the repository for publications. Some unrelated test cleanup goes along with this.